The collection, create and main screens pass permission results to every attached fragment after the base activity has already delivered them. Pages that request permissions themselves probably get extra or stray callbacks. Each page should receive exactly one result, only for requests it made.

Right now CollectionActivity overrides onRequestPermissionsResult. It calls super and then loops over getSupportFragmentManager().getFragments(), skipping a null list or null entries, and calls onRequestPermissionsResult on every fragment. CreateActivity and MainActivity have the same override. The CreateActivity copy even notes that the pages ask through their own requestPermissions, so super has already handed them their results. The loop is therefore redundant. It probably causes the requesting fragment to be notified again and sibling fragments to be notified even though they never asked. I could filter the loop by request code, but super already routes each result to the right fragment, so deleting the override is simpler.

I delete the override in all three activities and drop the NonNull import. The Fragment and List imports stay in this file, presumably because other code here uses them. I still need to check whether any fragment depends on activity-level requests being forwarded to it. A test should show that a page requesting a permission gets a single callback carrying its own request code, and that the other pages get none.